The reader's episode loading in ReaderSession is hard to follow. It is built from wrapper classes with unclear names, numeric mode arguments and ActionDispatcher indices, so nobody can tell at a glance which step maps, which recovers from errors and in what order they run. The return type of recentCommentsFor is just as opaque. I want this flow written as plain RxJava Single steps that read clearly. The behaviour must stay the same: network or pending episode, offline fallback on failure, then the existing handlers in order.

Today the method picks a source. It is either the getEpisodeForReader request wrapped in an x20.f_2 together with a ResponseDataMapper(24), or an x20.g_2 around a pending lanletra, after pendingLanletra is cleared. It then wraps that source twice more in x20.f_2, once with OneReaderFetcherHandler kind 1 under mode 2 and once with kind 2 under mode 1, and subscribes with kind 3. From the surrounding handlers I read mode 1 as probably a map and mode 2 as probably an error resume. No comment in the method names kind 1 as the offline fallback, so I should confirm it against the wrapper classes before I rely on it.

I'll express each step directly. The network branch maps DataResponse::getData, the pending branch uses Single.just, onErrorResumeNext hands the error to handler 1 and casts its result to SingleSource, and map applies handler 2. The other option is to keep the wrappers and only rename them, but that leaves the numeric modes in place, and plain operators make the ordering visible. recentCommentsFor should return io.reactivex.Single, so its callers need a check. The ResponseDataMapper import goes away.

There are two edge cases. RxJava 2 rejects nulls, so Single.just needs a non-null lanletra in that branch, and a null getData would become an error. That error now reaches the offline fallback, which I need to check is acceptable. Tests should cover four things: a successful network response reaches handler 3 through handler 2, a failing request goes through handler 1, the pending path makes no network call and clears pendingLanletra, and handlers 1 and 2 run in that order.